The screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. A test can therefore pass on a button nobody can reach. Taps in the tests should behave like a user's real tap, and every screen test should press views the same way.

Right now the test for publishing a topic gets each view with findViewById and calls performClick on it. It does this for the photo picker, the tag entry, the zone radio button and the publish button. The same pattern runs through the other screen tests: guide enter buttons, popup confirm buttons, pager back buttons, refund submit buttons and row views inside RecyclerView items. performClick calls the listener. It does not check whether the view is visible, enabled or laid out where a finger could land. A regression that hides or disables one of these controls would go unnoticed.

I want one helper, Screens.tap, placed beside the existing Screens.launch, follow and idleUntil, and every direct performClick call in the tests should go through it. Checking each call site on its own would repeat the same checks many times and would drift apart. A single place lets me tighten what counts as a tappable view later. The helper has to take any View, because the targets include an ImageView, a RadioButton, TextViews used as buttons, views inside a popup's content view and views inside item rows. The ViewPagerActivityTest file needs a new import of Screens. ListView.performItemClick is a different path, so I am leaving it alone. A test should show that a tap on a hidden or disabled view fails, and that the existing flows still publish, refund and navigate as before.